Null-contract annotations across the codebase come from several unclear local packages named NonNull2, such as annotations and annotation. They should use the standard AndroidX NonNull annotation so that lint, the IDE and Kotlin callers understand the nullness contracts consistently.

Right now MediaClientBuilder marks its Surface constructor argument and its context(Context) argument with NonNull2 imported from an annotations package. Other classes pull a NonNull2 of the same name from annotation or app.annotation. These annotations probably carry no meaning for Android lint or Kotlin interop, so the contracts are only documentation. Swapping each import for androidx.annotation.NonNull and renaming the usages keeps the same positions on parameters and return types. It also makes the checks real without touching behaviour. Writing a shared alias or keeping the custom type would just keep the confusion alive.

The same rename has to happen in every file that uses NonNull2. That includes the media clients, the fragments, the dialogs and the repositories. The androidx.annotation dependency probably needs checking in each module, the SDK module in particular. Once nothing references the old NonNull2 types, they can go. A compile of all modules, plus a lint run that flags null passed to these parameters, should confirm the switch.